The final OTA write that ends a firmware update carries the wrong CRC. It is computed over the last data packet sent, when it should cover the end-of-update trailer it sits in. The scale can reject or misjudge the end of the update. The trailer's CRC should match its own bytes, and a test should check this.

In ScaleBleServiceManager, the end-of-update body holds 0x02 0xFF, the last index, and the index's complement. The CRC is taken from otaPacketParser.crc16(nextPacket), which is the last data packet just written, and then filled into body. The comment even says the CRC covers only the last packet and not the whole image. So the trailer's CRC has nothing to do with the bytes it travels with. The fix is to compute crc16 over body itself before fillCrc writes into it. Covering the whole image would be the other reading, but the trailer is a packet of its own and should be checked like one. I still need to confirm that crc16 on the full body only covers the leading bytes and not the CRC slot.

In ScaleBleOtaTest, the existing check pins the first six bytes of the final write. I'll add a check that bytes 6 and 7, read little-endian as low byte then high byte, equal OTAPacketParser.crc16 of the written array. I'll also fix the test comment to say the CRC covers those bytes.